Test isolation in the backend test base is leaky. The cleanup after each test only waits for the app's plain worker threads, the ones named Thread-N. Work still running on the image thread pool can outlive a test, and so can messages it posts back to the main thread. That work then bleeds into the next test and makes results flaky. After each test, all app background work and its main-thread callbacks should be finished.

Today finishWorkerThreads polls with waitUntil until no live thread has a name starting with "Thread-", then calls ShadowLooper.idleMainLooper() once. That misses two things. First, the image thread pool's workers are not named Thread-N, so their tasks are never waited on. Second, the single idle happens after the wait, so a background thread that posts to the main looper after that idle (or a callback that queues further work) leaves messages pending into the next test. I don't want to rely on the pool's thread names, which I'd have to look up and which are probably generic. Pool threads also stay alive while idle, so checking liveness alone would never finish. Instead, I check each thread's stack trace for any frame whose class starts with "com.albetia.". An idle pool thread parked in the executor has no such frames, while one running an app task does.

I fold everything into the waitUntil condition. That means the main looper must be idle (shadowOf(Looper.getMainLooper()).isIdle()) and no other live thread may match either the name or the stack rule, all checked together in one predicate. Since waitUntil runs main-looper messages between checks, pending callbacks get drained. I exclude Thread.currentThread(), because the test thread itself has app frames on its stack. A race remains where a thread starts a task just after a check. That is acceptable, because the predicate must hold on a single pass. A test should pin that a pool task started by one test has completed, with its result delivered, before the next test begins.